The user agreement dialog keeps its views and close listener in state shared by every dialog. Each call to creatRemindDialog overwrites that state, so the setters and the close button always act on whichever dialog was created last. If two agreement dialogs exist, setting text or a listener on the first one quietly changes the second, and tapping close on the first runs the wrong callback. Each dialog should own its own views and listener, so that calls on a dialog affect only that dialog. The existing close behaviour should stay the same.

Today mDialog, listener, mIVClose, mTvContent and mListener are all static. creatRemindDialog assigns the new dialog to the static mDialog and stores the inflated close ImageView and content TextView in the statics. The close button's click handler reads the static mListener when it fires, not when it is set up. Whatever creatRemindDialog call ran last therefore decides which TextView the setters write to and which listener every close button calls. The class comment even says the setters act on the most recently created dialog. That is the cause: the factory is static, and it stores per-dialog data in class-wide fields.

I'll make those fields instance fields. Inside the static factory I'll keep the new dialog in a final local, so the anonymous OnClickListener can capture it, and write the views through that reference. The click handler then checks mDialog.mListener on its own dialog, and two dialogs no longer share state. The close button's behaviour stays as it is: it never dismisses the dialog, and with no listener set a tap does nothing. I'll update the class comment to match. The leftover mDialog and listener fields become instance fields too. They probably aren't needed any more, but removing them is a separate cleanup.

The setters I can't see in these hunks still need a look. If any of them is static, it can no longer reach instance fields and has to become an instance method, and its callers have to call it on a dialog. A test should create two dialogs, give each its own listener and content, and tap close on the first. Only the first listener should fire, and each TextView should hold only its own text.